The account journey tests (login, registration, password reset and change, logout, update check) each carry their own private helpers for typing into a field and for finding the newest message dialog that is still showing. The shared test support already offers the same operations, so the code is duplicated and the two copies can drift apart. The account tests should use the shared helpers so that every journey test finds and types into dialogs and fields in the same way. The tests' assertions and behaviour must stay exactly as they are.

Right now AccountJobsTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It also defines latestDialog(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is a MaterialDialog and still showing, or null if there is none. dialogText() is built on latestDialog() and returns an empty string when no dialog is found. Several tests also call latestDialog() directly to read the title view or to click the POSITIVE action button.

TestServer already exposes setText, and it is getting a public static dialog() with the same loop: newest to oldest, MaterialDialog and isShowing(), otherwise null. Its comment says a progress dialog may be newer, which is the reason for skipping non-matching dialogs rather than taking ShadowDialog.getLatestDialog(). The other journey tests (MeJobsTest, MallJobsTest) are being moved onto the shared helpers too, for example cityRow, answer and assertDialog. So the account tests should follow, instead of keeping a second copy of the dialog search that could quietly differ.

I'm choosing static imports of TestServer.dialog and TestServer.setText over keeping thin private wrappers that delegate. Wrappers would still leave a local name, type or latestDialog, that differs from what the other tests call. Calling the shared names directly makes all the tests read the same. I am leaving dialogText() local: it is small, it is specific to this file's habit of comparing content strings, and it already handles the null case. Its body just switches to dialog().

I won't switch this file to assertDialog. That helper also dismisses the dialog and asserts via getLatestDialog. Several assertions here are made inside waitFor predicates, and some tests then click the dialog's action button. Dismissing in those places, or failing because a progress dialog is newer, would change the behaviour. Same goes for click: this file keeps its own click, which ends with an idle of the main looper, and I'm not touching it.

Edge cases: dialog() returns null exactly as latestDialog() did, so dialogText() still yields "" while no dialog is up. The waitFor conditions such as the one in logIn, which checks for a finishing activity or a non-empty dialogText(), keep their meaning. The places that dereference dialog() directly, for the title, the POSITIVE button and dismiss, would throw on null just as before. setText has to keep the same plain EditText.setText semantics. That is how TestServer.setText is already used in MeJobsTest, but it still needs a look to confirm it doesn't also idle or perform a click. If it did, the timing around the countdown and submit steps would shift.

Housekeeping: remove the java.util.List and android.app.Dialog imports, which were only there for latestDialog. ShadowDialog stays imported for now and can be cleaned up if nothing else uses it. The tests themselves pin the behaviour down. Every existing assertion, including the dialog texts, the result codes of 2000, the store lookups and the title check "请输入新密码", should pass unchanged. That shows the shared helpers act identically to the removed private ones.